The gift application screen tests for menu 420 stop as soon as an application is submitted. They only check the approval flow screen. Nothing confirms that the list of applications shows the new approver once you return to it, or that a submitted application can be recalled. Nothing checks that a gift row added in the detail tab can be deleted again. I want tests that cover three things: submit and recall from the user's point of view, with the list refreshing each time, and adding then deleting a gift row.

Right now the gift submit test opens record LP2026001 and adds a gift row. It checks that "签字笔" and "定制U盘" are both displayed, then presses bottom button 2 to submit and waits for button 4 to appear. Then it presses button 3 to open the flow screen and asserts that "直属主管审批" and "审批中" appear there. That proves submission reaches the workflow. It says nothing about what the user sees back in the list, or about the recall path. It also leaves row deletion in the gift tab untested.

For the list, I want to leave the detail screen the way a user does, with the back key, and then look at the list again. That needs a way to send KEYCODE_BACK to an activity. I'm adding a small back(Activity) helper next to press and tab in the shared screen helpers, so the cost pre-apply test can reuse it for the same submit, back and recall pattern. I prefer going through onKeyDown over just calling finish(). The app is expected to close the screen and refresh the one below when asked, and that refresh is exactly what I want exercised. After backing out, I wait on the list for "直属主管审批" and assert "李四" is also shown. I'm inferring that 李四 is the approver in the test data, because the cost test expects the same pairing.

For recall, I reopen LP2026001 and wait for button 4, which is present only once the record is in the workflow. I press it, then tap "我要召回" in the decor view. That label is probably a confirmation in a dialog or popup rendered in the activity's window. I wait until button 2 comes back, which signals the record is editable again, and assert the latest toast is exactly "召回成功". Backing out again, the list should show "未启动" for LP2026001 and no longer mention 李四. Checking that the approver disappears is the real proof that the row was refreshed, not just re-rendered from stale data. I'm dropping the old flow-screen check, because the list now carries the equivalent evidence, and I'm renaming the test to say it includes recall.

The deletion test runs as a separate method. It adds a row named "笔记本" through GiftApplicationEntryEditActivity and waits for the editor to finish and the name to show in the detail. It finds that row inside default_tab_viewPager and clicks its item_delete. Then it taps "立即删除" on the latest dialog via ShadowDialog. Deletion may complete asynchronously, so I settle on "笔记本" vanishing rather than asserting immediately.

The final assertion has to pin down two things: the new row is gone, and "定制U盘" is still present. That way a delete that wipes every row, or the wrong one, fails. Imports for assertEquals, ShadowDialog and ShadowToast come along with this.